When the total-funds query succeeds but returns no records, the asset screen keeps showing the old rows and the old total amount, even though the list data has been cleared. The screen should show an empty list and a zero total, so users don't see stale balances.

In the success branch, where getRetcode() is at least zero, the handler clears assetItemVOList before checking the REC list. If REC is null or empty, it returns right away. That skips both mAssetAdapter.notifyDataSetChanged() and the update of mTvTotalAssetAllmoney. So the adapter's backing list is empty, but the view was never told and still draws the old rows. The total text also keeps its previous value. A list changed without notifying its adapter can also cause trouble later, when the view next reads the list.

I'll keep the early return and, just before it, notify the adapter and set the total to zero. I format the zero with StrConvertTool.fmtDoublen(0d, 2), probably the same two-decimal formatting the normal path uses, so the display looks the same. The other option was to drop the early return and let the summing loop run on an empty list. I rule it out because REC can be null and the loop would fail on that. A test should cover a success response whose REC is null and one whose REC is empty. In both, the list should come out empty and the total should read as zero.